The coin-price, member-price, sticker and gift-store sync timestamps go through a second, unclearly named pair of long accessors, getLong2 and putLong2, instead of the usual getLong and putLong. All callers should use the standard pair, so every timestamp is stored one consistent way.

Right now this activity reads "syn_coin_price_time" with getLong2. It reloads prices when there are none or the stored time is more than 300000 ms old. After a non-empty load it writes the time back with putLong2, together with the coin_price.json cache. The bottom-sheet dialog, the dialog fragment, the member screens and DataSyncManager do the same for their keys. It is unclear why a "2" variant exists next to getLong and putLong. Keeping both invites a writer and a reader using different pairs for the same key. So I'll move every read and write to getLong and putLong together.

If the two pairs store values in different places, the switch loses old timestamps. That still needs a look. If so, the first read after the switch probably returns a stale value, which only forces one extra sync. Keys and the five-minute checks stay as they are. Any remaining getLong2 or putLong2 caller elsewhere needs to move as well. A test should pin down that a value written with putLong reads back through getLong. It should also check that a time older than five minutes triggers a reload and a newer one does not.